The VIP payment screens read badly because of their variable names. In the pay activity the field called `aprice` holds the plan's sale price from `getPrice()`, while `getAprice()` elsewhere is the original, struck-through price. The pay contract, presenter and model spell the price argument `pirce`. The item binder names its parameters after the yearly plan although it binds every plan. I want names that say what each value is, with no change in behaviour.

In `initData` the activity reads the "vipOlder" extra into a local named `dataBeanX`, although it is a `DataBean` holding one plan. It stores `getPrice()` into a field named `aprice`. That field feeds the "¥" money label, the "确认支付(...)" button text and the `pay(vipLevel, vipType, ...)` call. Because `getAprice()` is the original price shown struck through in the plan list, anyone reading the pay path could think the original price is being charged. The parameter `pirce` in `PayContract`, `PayPresenterImpl` and `PayModelImpl` is a plain typo.

I am renaming only. The field becomes `price`, the local becomes `plan`, and `pirce` becomes `price` in the interface and in both implementations, so the signatures stay consistent. In `MyVipActivity`, `bindVipItem` gets `plan`, `tvName`, `tvPrice` and `tvOriginalPrice` in place of the year-specific names and `deletetext1`. The `decodeResource` local becomes `bitmap`. I am leaving `vipType` and the bean's `getAprice()` accessor alone; renaming the accessor would reach into the data bean and whatever maps it from the response. The comment that mentions `dataBeanX` being null needs the new name too. The parameter name in `ApiService.verifyPayment` probably deserves a look for the same typo.

Nothing should behave differently. The same strings go to the same views, and the same level, type and price strings reach `verifyPayment`, with the price passed on unparsed. A check should confirm that the amount shown and the amount sent both still come from `getPrice()`, not `getAprice()`. It should also confirm the plan list still shows "原价¥" followed by the original price.